The router that dispatches commands to the installed applets creates and erases its transient buffers with bare numeric event codes, 1 and 2. A reader has to remember which code means clear-on-reset and which means clear-on-deselect. That makes the buffer lifetimes hard to check and easy to get wrong in later edits. The same habit shows up in other files, for example the cipher algorithm codes in the base applet. I want these calls to read by meaning, with the same runtime behaviour as today. The small local clutter in the command-tail copy helper should also go.

Today AppletRouter passes raw bytes to JCSystem wherever it deals with transient memory. responseBuffer, statusBuffer, the per-command commandBuffer and both resultBuffer arrays are made with event code 1. The deselect paths during selection and the explicit deselect path erase with code 2. The reset routine erases code 2 and then code 1, each inside its own try/catch. Nothing here is broken, but the meaning of each call depends on the reader knowing the JCSystem event numbering. A typo that swaps 1 and 2 would change when a buffer is cleared without any visible sign.

My plan is to use the named JCSystem constants, CLEAR_ON_RESET for 1 and CLEAR_ON_DESELECT for 2, in every one of those places. I prefer this to private constants inside AppletRouter. The JCSystem names are what the applet-facing API already documents, so anyone reading applet code recognises them straight away, and a local alias would only add another name to look up. Before relying on this I still need to confirm that the project's JCSystem defines these constants with the values 1 and 2. If it does, the behaviour is unchanged.

The same cleanup applies elsewhere. BaseApplet builds its two ciphers with Cipher.getInstance((byte) 13, true), and I want Cipher.ALG_AES_BLOCK_128_CBC_NOPAD there instead. I'll check that this constant really is 13 in the project's Cipher class, so the AES-CBC-no-padding instances stay the same. Other files that pass literal event or algorithm codes probably deserve the same treatment, and I'll sweep for them while I'm at it.

copyRemainingCommand keeps a local tailOffset that starts at 0, is returned unchanged when Lc (commandBuffer[4]) is 0, and is otherwise set to commandBuffer.length - dstOff right before it is returned. The variable adds nothing, so I'll return 0 directly in the empty case and the computed length in the other. I'm deliberately leaving the copy itself alone. It copies from commandBuffer at dstOff into dst at dstOff, so dstOff counts the five header bytes, and callers depend on that convention as the comment explains. Changing those semantics belongs to a separate change.

A few things need care. The order of the two erase calls in the reset routine does not matter, only that both run even if one throws. I'll keep the separate try/catch blocks and their order, and keep the arrayFillNonAtomic of responseBuffer that follows them. The transient buffers that are made fresh for every command still come from makeTransientByteArray with the reset event, which I'm not changing here. Those allocations look wasteful, but they are a separate concern.

For tests, I want checks that pin the behaviour rather than the spelling. responseBuffer, statusBuffer and a freshly built commandBuffer should report the clear-on-reset transient type. Deselecting an applet should clear clear-on-deselect arrays but leave the router's reset-type buffers alone. The reset routine should leave responseBuffer zeroed even if an erase throws. copyRemainingCommand should return 0 and leave dst untouched when Lc is 0. With a three-byte payload and dstOff of 5, it should copy three bytes to offset 5 and return 3. A BaseApplet built with a non-negative size should still produce working AES ciphers, and one built with a negative size should still leave decryptCipher null.